The about-us screen's view binding only gives access to its root layout. It checks that the app name, version, QR code, customer-service number and the two agreement rows exist, but it does not keep them. The screen can't fill in the name and version, show the download QR code, dial support or open the agreement pages without searching for each view again. Expose these views so the activity can use them directly.

Right now ActivityAboutUsBinding's constructor receives appNameText, customerServiceText, qrCodeImage, privacyAgreeLayout, userAgreeLayout and versionNameText. It keeps only rootView, so once bind has checked those children they are unreachable. The new AboutUsActivity, built on BaseActivity2 with this binding, needs all six. It sets text on the name and version, sets a bitmap on the QR image, and attaches click listeners to the service number and to the two agreement layouts. I could have the activity call findViewById itself, but that would repeat the lookups bind already does and lose the typed, non-null guarantee.

So I'm adding public final @NonNull fields for each child and assigning them in the constructor. The names match the parameter names, so bind probably needs no changes. That is worth a check. The Feedback binding gets the same treatment; the Verifyarticle binding gets fields only for the views its screen uses. The class comment should now say which views are kept. A test should inflate activity_about_us, bind it, and confirm each field is non-null and is the view with the matching id.